The camera watermark view has several small behaviour bugs. In the AM/PM time style, the clock shows 24-hour values next to the marker, for example "15:02:11 PM". The noise warning ignores the decibel value handed to it. Calling release() on the view restarts its refresh loop instead of ending it. Before any orientation reading arrives, the view, and the watermark saved with a photo, can be laid out for a meaningless angle. Each should do what it claims.

In the time formatter, the fallback branch uses "HH:mm:ss a". That is a 24-hour pattern with the AM/PM marker appended, and the comment even says so. The fix is "hh:mm:ss a" so the hour matches the marker. The warning path reads RecorderService.currentDb, even though the method is handed a currentDb argument. Comparing the threshold against the argument keeps the warning consistent with whatever value the caller is displaying. It also stops tying this view to the service's static state. release() clears the spectrum and then calls resume(), which, per release()'s doc comment, restarts the refresh loop and shows the view. The fix is for it to call pause() and for the doc to say it ends the loop.

For orientation, the activity probably uses -1 to mean "no reading yet". updateOrientation should return early for any negative value, so it neither rotates nor records the angle. That early return has to come before the isSwitchLayout branch, so both paths are covered. The activity's savePhoto also passes this.orientation into captureBitmap. It should clamp that with Math.max(…, 0) so a photo taken before the first reading gets an upright watermark. Tests should pin down the 12-hour output with its marker, a warning driven only by the argument, release() leaving the loop stopped, and -1 being a no-op.